In the article list adapter, the local variable holding the article picture view is called `staff_image`. It has nothing to do with staff, and the name doesn't follow the camelCase style used elsewhere. That misleads anyone reading the bind logic. It should get a clear name that matches what it holds, with behaviour unchanged.

When the adapter binds an article, it looks up `R.id.article_picture` and stores it in `staff_image`. It then reloads the picture only if the view has no drawable or its tag differs from the article's image URL. The name is probably left over from copying similar code elsewhere. Paired with a snake_case style that differs from the surrounding Java, it suggests the wrong view is involved. I'll rename it to `articlePicture` and update both uses in the reload condition. Nothing else changes, so the null-drawable and tag comparison behave exactly as before.

The block goes on to look up the same view again as `pictureView`, which is redundant. Folding the two lookups together would be a separate change, so I'm keeping this one a pure rename, in line with the `inflater` to `rootView` rename being done in the birds fragment. No new test is needed beyond confirming that the build compiles and pictures still load.